When a resume with life photos is shown and then a resume without any life photos is loaded, the resume detail screen keeps showing the old photo grid. A resume without life photos should show the empty state, and photos from the earlier resume should no longer appear.

Right now the life-photo block only does something when resumeDetail.getLife_photo() is non-empty. In that case it switches vfLivePhoto to child 1, adds full URLs to livePhotoAdapter's data list and notifies the adapter. When the list is empty, nothing runs at all. So if the view was already filled from an earlier bind, the flipper stays on child 1 and the adapter still holds the earlier URLs. The comment above the block even says so.

I'll add an else branch. It sets vfLivePhoto back to child 0, clears livePhotoAdapter.getDatas() and calls notifyDataSetChanged, and I'll update the comment to match. Whether the non-empty path clears the list before adding needs a look, so repeated binds don't stack URLs. Utils.isEmpty probably treats null as empty too, so a null photo list also falls into the reset branch. A test should bind a resume with photos and then one with none, then check that child 0 is displayed and the adapter is empty.